The factory methods for long, string and boolean values in PatternLockHelper carry unused locals and needless manual boxing, which makes them harder to read. They should read plainly, and the values they build must not change. Similar leftovers elsewhere should go too.

Right now newLongValue boxes its argument into a local Long, and newBooleanValue does the same with a Boolean. Both, like newStringValue, also read Q1_2.g into a local Object that is never used, before calling the Q1_2 constructor with a type tag of 0, 3 or 2. That read does nothing useful. Any class initialisation it might cause happens anyway when the constructor runs right after it. The explicit boxing is the same as letting the compiler box the primitive.

I am dropping those locals and passing l and bl2 straight to the constructor. One thing needs a look first: if Q1_2 has a constructor overload that takes a primitive long or boolean, the call could bind to it instead of the Object one. Tests should confirm that each factory still gives a Q1_2 with the same key, value and type tag. The same sweep takes out the dead WeakHashMap and p2.g_2.b reads in TypedDelegate, along with its unused import.